Right-clicking the beacon block does not give the player a usable screen. They cannot put in a payment item, pick an effect from the rows the beacon's level unlocks, or confirm their choice. The block should open its own screen that takes a payment from the player's inventory, shows the effect buttons for the current level, records the chosen effect on the block, and closes on confirm.

Activating the beacon block, which for unclear reasons is registered as Blocks.GLASS and backed by GlassTileEntity, should open a slot-grid screen the way the furnace already does in this test class. It needs a single payment slot tied to the tile entity's slot 0. Beyond that, the screen needs drawn elements that are not slots: a row of effect buttons whose count depends on the beacon level reported after refresh(), and a confirm button. I would probably extend the existing SlotGridScreen with clickable regions rather than write a separate screen class. That keeps the shared inventory-and-slot handling and the guiLeft and guiTop layout. The chosen effect should go into the tile entity's data fields, so getData(1) holds the id from the effect table row. The buttons are rebuilt in updateScreen so they follow the beacon's current level.

The edge cases are a beacon with no levels, which should probably offer no rows, and confirming with no payment or no effect chosen. The test should set up a level-one beacon and move an iron ingot from the hotbar into the payment slot. It should then click the first button of the first row, whose two buttons are centred on x 76, the first starting at (53, 22). Finally it should check that CategoryTable.ROWS[0][0].id is stored and that confirm clears currentScreen.